A new invoice's closing block is missing its standard content. It should show the payment-means line ("Pay by: credit transfer, bank, cash") and the default payment terms: the fixed 40 EUR recovery fee, the late-payment interest and no discount for early payment. The same terms must appear in the exported PDF. The stored footer should stay empty by default, since these are legal mentions a French invoice is expected to carry.

In the export test as it stands, a customer is created, two lines are added, and the exported PDF is checked for the header, parties, lines, totals and watermark. Nothing checks the closing block. The generated Res.string accessors it relies on point at strings that don't fit their names. payment_terms reads document_default_payment_terms, and default_charges, default_heading and default_subheading read retention, first-launch issuer and "addressed to" strings. So the block probably shows the wrong text. I'm remapping those accessors. payment_terms and default_charges go to the payment-means prefix, and default_heading, default_subheading and default_footer go to the recovery-fee, late-fee and discount defaults. The naming of these accessors stays unclear, so I'm keeping the existing names and changing only which resource each one reads.

What else reads these accessors still needs a look, so that nothing else starts showing the new texts by accident. In the test, before Export, I'm asserting two things. The screen texts must contain the payment-means line, and the three terms must appear as one space-joined element. The Invoice table must hold an empty footer, so the terms stay display defaults and are not written into the record. After export, each term is checked on its own in the extracted PDF text, because line wrapping there could split the joined string.